The "call to 'resume' before 'invoke' with coroutine" guard in CollectSuspendLambda, and the same guard in many other coroutine state machines, still goes through CoroutineErrors.illegalState. We want all of these to report the error through the single illegal-state throw helper the project already uses elsewhere. Message text and control flow should stay exactly as they are, so there is one consistent place where these failures originate.

In CollectSuspendLambda, each state-machine branch dispatches on a label. The fallback arm (the `else` case, which a comment calls "any index other than 0 or 1" for the first branch) calls CoroutineErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then yields null. This happens in five places in the file. The same pattern repeats across many classes: DelayedEmitSuspendLambda, PageLoader, StepRunner, ResumableTask, MultiStateSuspendLambda and others. RewardedAdController also uses it for a "Check failed." message. I'm replacing every call with ThrowHelpers.illegal and keeping the message string and the trailing null or return null as they are, so each branch keeps the same shape.

I won't restructure these arms, for example by turning them into `throw` expressions. A mechanical swap keeps the review small. The bare null after the call is there only to satisfy the expression type. I still need to confirm that ThrowHelpers.illegal throws IllegalStateException, like the old helper probably does, so callers that catch it behave the same. I also need to check whether CoroutineErrors has any remaining callers once the sweep is done. A test should resume a fresh lambda with a bad label and assert that it throws the exception type with this exact message.